On the main control screen, once the user closes the "more" menu by picking an item from it, the Back key no longer works as it should. It only hides a menu that is already gone, when it should bring up the exit prompt. Back should follow what is actually on screen.

In onKeyDown, KEYCODE_BACK branches on mBoolModeMore. When it is true, Back hides mLlActionBarMore, dismisses mPopupGroup and clears the flag. Otherwise it goes on to the mState check, which for state 0 shows mPopupWindowSecurity. The flag is cleared only on this Back path and probably wherever the menu is toggled. Choosing an item closes the menu but leaves mBoolModeMore true. The next Back then does nothing visible except reset the flag, and the user has to press Back a second time.

I could chase every item handler and clear the flag there. That is fragile, and a new item would bring the bug back. Instead I'll decide from what is showing: mLlActionBarMore visible, or mPopupGroup showing. The branch still resets the flag, so later readers of mBoolModeMore stay consistent. The redundant else-if becomes a plain else. A test should pick a menu item, press Back once, and expect the security popup. It should also check that Back with the menu open only closes it.